When I turn a suggestion into a todo from a suggestion's detail on the home screen and then finish creating it, I'm not reliably offered to add the todo to my calendar. The profile already does this for its todos. The home screen should offer it once, only when a todo was actually created, and never for cancelled or ordinary posts.

Today the suggestion's detail dialog marks the new post with its own flag plus pendingCalendarEvent, while the profile marks its posts with fromCreateTodo and its delayed scheduleCalendar checks that flag. The two flags mean the same thing, so I'm folding both into one CreatePostState.isTodo. MainActivity's resume then does what the profile does: right after registerReceiver, it sets addToCalendar only when isPostCreated and isTodo are both true. It keeps pendingCalendarEvent only if addToCalendar is set, and clears isPostCreated so a later resume doesn't prompt again. If the detail dialog isn't waiting on pendingCalendarEvent, MainActivity sends the "new_post_home_feeds_bottom_sheet" broadcast. The receiver is registered just before, so it catches it. Otherwise the dialog's onResume should read both flags and show the sheet. I still need to check that it does and that isPostCreated is set only on a successful create.

Edge cases: a cancelled create leaves isPostCreated false, so the stale pendingCalendarEvent is dropped and nothing is offered. A non-todo post is never offered. The test should drive a real MainActivity instead of a bare host. It should open a suggestion, create the todo, find the CreateCalendarEventFragment sheet, and pick a Google account in the chooser.